The topic card adapter, along with its sibling adapters, is written against cryptic one-letter framework names. It extends H, overrides a(), d() and e(), holds v6.l_2 callbacks, null-checks with w6.g_2 and builds Glide requests by constructing j_2 objects and calling B, j and z. Nobody can tell what the class does without mapping each symbol by hand, and small edits are risky. The adapter should read as an ordinary RecyclerView adapter that uses the public AndroidX, Kotlin and Glide APIs, and it should behave exactly as it does today.

Today TopicAdapter extends H and overrides a(), d(g0_2, int) and e(ViewGroup). From how they are used, these are the item count, the bind step and the create step of a RecyclerView adapter. a() returns topics.size(). The bind step fetches the TopicItem from the list and loads topic.imageUrl into the thumbnail through a Glide chain. It then chooses one of two drawable ids depending on topic.selected and sets that drawable on the action button. The create step inflates layout 2131492960 and looks up the action button first, then the thumbnail. It keeps missingId pointed at whichever lookup is running, so a failed lookup names the right view. The names are not meaningful, but each call site makes clear what it stands for.

I want to rename things, not change behaviour. The class will extend RecyclerView.Adapter, and the three overrides become getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The create method needs the viewType parameter to be a real override, and it ignores it, as the current code does. The two callback fields become Function1. The w6.g_2.e and w6.g_2.d calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The argument order changes, since the value now comes first and the name second, but the message strings stay "context", "parent" and "get(...)".

The Glide code needs the most care. It currently fetches the request manager via b_2.e on the CardView root, then manually builds a j_2 for Drawable.class from the manager's fields. I read that as Glide.with(root).asDrawable(), which returns a RequestBuilder<Drawable>. B(url) is load, and z(imageView) is into. j(AppUtils.requestConfig) is less certain. I am mapping it to placeholder, and the other adapters use the same mapping. Before I trust it, I still need to check what type requestConfig really has. If it is a RequestOptions instead of a drawable, the correct call is apply. The artwork adapter also calls e() in its chain, and I map that to centerCrop. The topic chain has no such call and should not gain one. U.a_2.b(context, id) becomes ContextCompat.getDrawable, and glide c_2.e(view, id) becomes ViewBindings.findChildViewById.

The hard-coded resource ids 2131165435, 2131165463 and 2131492960 are left as they are. Changing them to R references is a separate task, and it could hide a mismatch. CardItemBinding is still constructed with its trailing 5, because its meaning is unclear and this work is not the place to change it.

The files that depend on this one have to change together. FavoriteAdapter and ArtworkAdapter get the same treatment, and ArtworkAdapter's helper import moves to common.ActivityUtils. DetailTopicActivity switches its adapter holder to a kotlin Lazy that creates a TopicAdapter. That must still produce a single instance, because the activity asks for the adapter several times. Its imports also change to ContextCompat, CategoryItem and DetailTopicCallback. I still need to look at any other code that calls a(), d() or e() directly or assigns v6.l_2 values to these fields, because those callers will stop compiling.

A test should check that getItemCount follows the topics list, and that binding a selected topic and then an unselected one on the same recycled holder switches the icon each time. It should also confirm that a layout missing the action button reports that id and not the thumbnail id. Finally, it should confirm that the card tap and the button still report the imageUrl and the position respectively.